Every broadband request object (the order confirmation s1000Cfm, the IMEI update, the AutNo lookup, the service-number lookup, opening a subscriber) declares its own copy of the same four reply fields: resCode, resMsg, DETAIL_MSG and PROMPT_MSG, with identical getters and setters. The copies can drift apart, and code that wants to read a reply cannot treat these objects alike. The order confirmation should get these reply fields from one shared definition, with the same names and behaviour callers use today.

Today s1000Cfm is a plain class. Besides the order, the install address, the marketing cases, the optional packages, the value-added products and the returned ORDER_ID, it carries private resCode, resMsg, DETAIL_MSG and PROMPT_MSG, each with a hand-written getter and setter. The same block of eight accessors is repeated in sUptImei, s1000GetAutNo, sQServiceNo and sPubOpenUser. The duplication is the whole problem. Nothing in s1000Cfm does anything special with these fields; they only hold what BOSS answers.

I plan to have s1000Cfm extend OpenBaseDomain from clientService.domain and delete its own four fields and their accessors. I expect the base class to carry exactly these properties. I could instead have s1000Cfm implement an interface, but then every class would still need its own fields, and the repetition would stay. A shared superclass removes it. The other kdService classes get the same treatment so they all stay alike. In the same spirit, PageInfo will extend PageParamDomain, and the pageparam helper in CSServiceAP can go.

The risky part is names. Callers and any JSON or bean mapping probably depend on getResCode, getResMsg, getDETAIL_MSG and getPROMPT_MSG, and on the exact field spellings, including the upper-case DETAIL_MSG and PROMPT_MSG. I still need to check that OpenBaseDomain uses these exact names and types, and whether it brings anything extra, such as Serializable or more properties, that would change how s1000Cfm serializes. The class keeps its own fields and ORDER_ID accessors. A test should set all four reply values on an s1000Cfm through the inherited setters and read them back. It should also check that turning it to and from JSON still gives the same keys as before.